The Gantt bar drawing code passes every figure it builds to `addShape` through an explicit cast to `com.aspose.tasks.private_.path.Shape`. That covers the body highlight, the milestone and its highlight, and the start and end pentagons, triangles, lines, half marks and marks. The casts add nothing. They make long lines longer and hide which type is really being passed. I'd like these calls written without the cast, matching the same cleanup in the other rendering and reading classes. Drawn output must not change at all, and no public behaviour should shift.

In `GanttBar`, each drawing helper follows the same pattern. It builds a `Path`, adds polylines or lines to it or creates it from a rectangle, and closes it where needed. It attaches the path to a container with `addChild`, then calls `addShape` with that container cast to `com.aspose.tasks.private_.path.Shape`. The containers are locals called `figure`, `shape` and `highlightFigure`. A similar renderer builds its figure with `new com.aspose.tasks.private_.path.Figure(pen)`, so these are probably `Figure` instances too. If `Figure` is a subtype of `Shape`, the cast is an upcast that Java applies on its own. It has no runtime effect and only adds a long fully qualified name to each call.

Nothing is broken here. The need is readability and consistency. These lines already carry long nested constructor chains for `FloatPoint`, `RectangleF` and `SizeF`. A redundant cast at the end of every helper makes them harder to scan, and it suggests a narrowing conversion that isn't happening. The same cleanup is going on in the timescale renderer, the Gantt renderer, the chart renderer base and the assignment reader. There, casts to `double`, `float`, `Shape`, `ICopyableCollection` and `ArrayList2` are dropped, and so are `Operators.as` and `.copy()` calls that have no effect. This class should follow the same style.

The easy-looking fix is a blanket removal of every `(Shape)` cast, but a cast can affect overload resolution. Before dropping any of them I need to check that `Drawable.addShape` has only one overload taking a `Shape`. If there were also an overload for `Figure` or `Path`, removing the cast would silently send these calls to a different method. That would change behaviour while still compiling. I also have to confirm that the declared type of each local is a `Shape` subtype and not some unrelated interface. Otherwise the cast is a real checked conversion and removing it would fail to compile. I prefer this route to adding a typed convenience method on `Drawable`, because that would widen the API for a purely cosmetic gain.

The rest of each helper stays exactly as it is. The coordinate arithmetic, the `setClosed(true)` calls, the `+1`, `-2` and `+3` offsets, and the order of `addChild` and `addShape` are unchanged. So is the milestone branch that adds `highlightFigure` before `figure`. Order matters for z-order when rendering, so I keep it. The edge cases are those two checks: no overload shift, and a genuine subtype relationship for every local. I'll check each call site rather than assume they all match.

Nothing else in this file has to change for it to compile, provided the checks hold. The related files are being edited in the same pass. Any of their removals involving overloaded methods, such as `addDays` receiving an `int` where it once received a `double`, or `TimeSpan.fromDays`, probably need the same scrutiny there. That belongs with those files, not here.

For testing, the behaviour to pin down is that the rendered Gantt output is identical. That means milestones with and without highlight, the body highlight rectangle, and each start and end style: pentagon, triangle, line, half mark and mark. A rendering comparison over a project that uses these bar styles should produce the same shapes in the same order. A unit check on a `GanttBar` can count the shapes it holds, check their types and check their bounds, so that any accidental redirect to another overload would show up.